The laser bolt fire entry point takes its values in an order that is easy to misread: three doubles and two floats sit next to each other, and the last int is called a damage value when it means field stress. I want a clearer, consistent parameter order and naming, so callers stop passing values into the wrong slots.

Today LaserBoltManager.fire takes speed, length, range, then damage, width, then fieldDamage, and hands them straight to LaserFix.fire in that same order. Because speed, length and range are all doubles, and damage and width are both floats, a caller who swaps two of them still compiles and silently gets a wrong bolt. The name fieldDamage also suggests health damage, while the value is a stress amount for a field. I am reordering to range, speed, length, width, damage, fieldStress, which puts the travel values first and the effect values after. LaserFix.fire probably needs the same order, so that this wrapper stays a plain pass-through and does not reshuffle arguments; I still need to look at it.

The hard part is that every caller of fire must be updated by hand. The compiler will not catch a missed reorder, since each swapped argument has the same type as its new slot. So I will go through each call site and match values by meaning, not by position. A test should fire a bolt with a distinct value for each argument and check that range, speed, length, width, damage and field stress each show up in the matching behavior.